Our generated request and response beans have a one-argument overload on each getter. It decides whether reading fills in a default or returns the raw, possibly null field. Its parameter goes by different names across classes: autoCreate, create, bSetDefault, initialize. The name should be the same everywhere, so the API reads consistently and documentation and IDE hints match. Behaviour must not change.

In DesktopGuiPropertiesResponse, getProperties, getOverrideGlobal and getMetaInfo each take a boolean named autoCreate. With true they delegate to the no-arg getter, which stores a default: an empty DesktopGuiProperties, false, or an empty live list. With false they return the raw field. Sibling classes write the same pattern with create, bSetDefault or initialize. Nothing is broken, but the names drift across classes. I'm settling on init because it is short and neutral, and it covers both cases: creating an object or list, and writing a scalar default such as false or 5.

Only the parameter name and its uses in the body change. The ternary delegation and the no-arg getters stay exactly as they are, so behaviour holds. Java callers pass arguments by position, so call sites need no edits. Javadoc that names the old parameter, such as the text in DesktopGuiProperties, has to say init instead. Any reflection or doc tooling keyed on parameter names probably deserves a quick look. No new test is needed; existing tests should show that false still returns null and true still stores the default.